Pages whose text contains a percent sign or a hash sign do not display correctly in the page screen: text after a "#" can vanish and "%" sequences can be garbled. Pages should show exactly their own text, so that content like "100%" or "#1" reads as written.

PageActivity reads the Base64 file line by line, decodes it into a string with the platform default charset, and hands it to myWebView.loadData with "text/html" and a null encoding. loadData treats the content as part of a data URL, so a "#" is read as a fragment marker and cuts off the rest, and a "%" starts an escape. One fix is to percent-encode the decoded html by hand first. Another is to pass the raw Base64 with a "base64" encoding. I prefer loadDataWithBaseURL with a null base and a null history URL, because it takes the string as it is and needs no escaping. While I am here, I also close the reader once the loop ends.

The existing ScreensTest check has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Its heading assertion should still pass. I also want a test that pins the actual symptom. It sets PageActivity.loadUrl to "data/Resources.eb", starts the activity, and asserts that the loaded html contains "a storage at 100% is target #1 for every attacker.", with both signs intact.